The request handler that streams video files works, but it is hard to read and maintain. It uses bare numeric HTTP status codes, reads the "video" parameter twice, keeps a byte counter that nothing uses, and has a flag with an unclear name ("isFirs"). I want the handler tidied so that its intent is obvious at a glance: clearly named statuses and variables, no dead state, no repeated lookups. What clients receive must not change: the same status codes, headers and body bytes as today.

Right now the handler rejects anything other than a GET to "/" with sendError(404). Otherwise it reads the "video" parameter into videoFile, then prints request.getParameter("video") again instead of using the local. It sets status 200, works out the MIME type from the extension, and sends 403 if the ".lck" file's canonical path is not under external storage. Then it streams the file in 1024-byte buffers, transforming only the first chunk and guarding that with a boolean named isFirs. Along the way it stores fin.available() in a long called len only to cast it back to int for setContentLength. It also adds up allreaded, which is never read. The catch block sends 404 if the response is not yet committed.

My plan is to use the named constants on HttpServletResponse: SC_NOT_FOUND, SC_OK and SC_FORBIDDEN. The numeric values are the same, so clients see no difference, and the code says what each status means. I'll print videoFile directly, rename the flag to isFirstShifted to match the comment next to it, pass fin.available() straight to setContentLength, and drop allreaded completely. Because available() already returns an int, widening it to long and casting back never changed the value, so inlining it is exactly equivalent. The read/write loop and the first-chunk transformation stay as they are, apart from the flag's name and the dropped allreaded update. The HttpServletResponse type is probably already imported, since response is typed with it, but I still need to check that the constants resolve.

No other file needs to change. A test should confirm the handler behaves as before: 404 for a non-GET or for a path other than "/", 403 for a path outside external storage, 200 with the right Content-Length and an identical body for a valid file, and 404 when opening the file throws before anything is committed.